The shared helper in GameScreen that every screen calls at the start of show() is named as if it adds a logo. What it actually places is the full-screen background image, GameAssets.bg. The name misleads anyone reading the screens. It should say what the helper really does, and every screen should keep its current look.

Today addLogo() makes an Image from GameAssets.bg, stored in a local called logoImage. It moves the image by a negative offset picked from GameSettings.screenWidth, using the cases 480, 720, 1080 and 768 and a default for 1536p, then adds it to the stage. The comment explains that each offset is minus half the larger size in the matching stage row, which centres a large backdrop. Nothing about this is a logo, so the name and the local variable are simply wrong. I'll rename the method to addBackground and the local to background, and leave the switch, the offsets and the comment alone. Renaming is better than a comment because the wrong name shows up at every call site.

Since the method is protected, every subclass that calls it has to change too. That means MainMenuScreen, LanguageScreen, PlayerNameScreen, GameSetupScreen, GameSetupScreen2, TeamSelectScreen and TeamSelectScreen2. The numbered comment in MainMenuScreen needs updating to match. I still need to search for any other callers or overrides. No behaviour changes, so a successful compile plus a quick look at each screen is enough to check it.